Across the app, the click handlers on two-button dialogs test raw integers: 3 means the right (confirm) button and 2 means the middle (secondary) button. In the post-registration "bind phone" prompt and elsewhere these magic numbers are easy to misread or swap. The handlers should use the dialog's own named button identifiers, so intent is clear and stays in step with the dialog library. Behaviour must not change.

After a successful username registration, the activity shows a two-button dialog from BMDialogUtils.getDialogTwoBtn. If the callback receives which == 3, it posts a sticky RegisterEvent, opens BindTelActivity and finishes. If it receives which == 2, it posts the same event and just finishes. Any other value does nothing. Nothing at the call site says that 3 is the right "bind" button and 2 is the middle "next time" button. I take that mapping from how BmCommonDialog reports clicks, and the GuideActivity comment pairing index 3 with agree and 2 with disagree agrees with it.

I'll use the dialog's RIGHT_VIEW and MIDDLE_VIEW constants here and import BmCommonDialog. The constants belong to the dialog class itself, so I'd rather use them than define local aliases in each screen. I need to check that they really equal 3 and 2, or the branches would quietly swap. The same replacement is needed in the other screens that call getDialogTwoBtn with literals. A test should click each button and pin the outcomes: bind leads to BindTelActivity, "next time" only finishes, and both post the event.